The monster open-box dialog still depends on a set of older helpers that the rest of the monster and chat-room code is moving away from. These are the old result wrapper, the old coroutine launcher, the attachment-path helper used for transaction keys, and the old SVGA callback and stop call. It should build and behave against the same result type, coroutine helper, request-key source and SVGA player API as the ranking screen and the monster event handler. That matters most for the open-box request: the dialog must wait on exactly the key under which the event handler delivers the result, or the reward never shows.

Today the dialog launches its open-box request with `GlobalScope.launchJob(Dispatchers.Main.immediate)`. It calls `requestTransaction` keyed by `AttachmentPathHelper.getRequestPath()` and falls back to `ApiResult(false)` when nothing comes back. It wires the click-box SVGA through `SvgaPlayCallback` and stops the open-box SVGA with `stopPlay()`. The thank button calls `MonsterBoxMessenger.sendThankMessage()` and then dismisses. The victory VAP path already asserts `mp4localPath!!` because `CachePaths.monsterMp4Path` can return null.

The other monster files are being moved to `HttpResult`, `launchOrNull`, and keys from `MonsterRequests`. That includes `MonsterEventHandler`, which will now end the open-box transaction with `MonsterRequests.getOpenBoxKey()` and the rank one with `MonsterRequests.getRankKey()`. If this dialog kept `AttachmentPathHelper.getRequestPath()`, it would wait on a key nobody ends. `requestTransaction` would then yield null and fall into the failure branch every time. So the key has to change in lockstep with the handler, and `AttachmentPathHelper` goes away from this file. I also pass the type explicitly as `requestTransaction<HttpResult>` so the fallback `HttpResult(false)` and the `response.obj as MonsterOpenBoxResult?` cast type-check the same way the ranking activity does.

I could leave `ApiResult` in this one dialog and convert at the boundary. But the event handler already builds an `HttpResult` and hands it to `TransactionManager`, so keeping two wrapper types would just add a cast that can fail. Following the ranking activity's pattern exactly is simpler. The same goes for `launchJob`. `app.coroutine.launchOrNull` is what the sibling files use, and it keeps the main-immediate dispatcher, so the view updates in the callbacks still run on the main thread.

For the animation code I switch to the player library's own `com.opensource.svgaplayer.SVGACallback` and `stopAnimation()`. I keep `setLoops(1)` and the `onFinished` override, so the open-box request still fires once per click after the animation ends. The other overrides in that anonymous object need a look to confirm they match `SVGACallback`'s signatures. `MonsterApi.monsterUrl` apparently returns a nullable string under the current API, so `loadAndPlay` now needs `fullUrl!!` alongside `mp4localPath!!`. I'll update the comment to say both must be non-null, since a null there throws rather than falling back to the start screen. The thank button moves to `sendThankMessage2()`. I should check that it sends the same message before dismissing, because the comment promises the send happens first.

Edge cases stay where they were. With no network the dialog toasts and closes. A null transaction result still becomes a failure. A failed open still goes to the else branch, and the handler ends the transaction on failure too, with the status in `total`, so the dialog is never left hanging once the key matches. Beyond this file, the ranking activity, the event handler, and other callers of `ApiResult` or `AttachmentPathHelper` need the same treatment. Any remaining reference would break the build once the helper is gone, so I'll search for leftovers.

A test should pin down the round trip. An open-box request started under `MonsterRequests.getOpenBoxKey()` should resolve when `MonsterEventHandler` ends that key with a successful `HttpResult` carrying a `MonsterOpenBoxResult`, and the dialog should show the result. Ending it with a failed result, or returning null, should take the failure path. A second check should confirm that one finished click animation produces exactly one request.